Several door-key paths the app offers have no end-to-end coverage. A tenant whose rented house uses a 科技侠 lock cannot be shown opening it from the tenant door screen. Nothing checks adding a visitor passcode to a 科技侠 lock, including refusing an empty one. The video-intercom (全视通) gate tile and its key list are also untested for downloading keys, saving the key package and giving a temporary password. Separately, when the tenant screen's scan countdown ends it stops the wrong scanner. Existing temporary-password checks can also read an older password than the one just shown.

The door-key tests already cover the 智果 gate tile, where tapping the password button shows "临时密码:【#…#】" and an SMS is prepared. They also cover adding a 科技侠 lock and opening it with its lock data. Several flows are still missing: a tenant opening a 科技侠 lock on the rented house, setting a passcode on a 科技侠 lock, and both video-intercom screens, SpsbActivity and SpkeyActivity. These are the paths I want to cover.

First I need to fix how the temporary password is read back. Each check queries tmppwd by user and door, by door and floor, or by door alone, with no ordering. Backend.row probably returns whichever matching row comes first. Once more than one test creates a password for the same door, that can be an old row. The two video-intercom tests will both create passwords for the door id '1000101,1010101', and the lift tests already create one for '1000101'. I'm adding "order by id desc" to every such query, including the two in the lift-key test file, so each check reads the newest password. I'd rather do that than delete tmppwd rows between tests, because it keeps the tests independent of the order they run in.

For the passcode flow, I extend the existing test that adds a 科技侠 lock, since the lock and its sciener row already exist there. From row 0 I open the set menu and choose menuAddKey. Pressing OK with nothing entered must show the toast "密码不能为空!". After entering 246810 and pressing OK, the status must become "密码创建成功!". The existing finally block already deletes the sciener row.

For the tenant case, I set house 1-1-102's keyrb to 科技侠 and insert a sciener row for its lock. Then I build RenterSnsbActivity for tenant 13800000013, wait for one list item, and tap the open view. I simulate the lock advertising nearby and expect "开锁成功!". The finally block must set keyrb back to 智果 and delete the sciener row so other tests see the normal house. While looking at that screen I noticed that the countdown's onFinish calls LibDevModel.stopScanDevice. The 科技侠 scan probably runs through TTLockClient, so the scan is never stopped when the timer runs out. I'm changing it to TTLockClient.getDefault().stopScanLock(). I still need to confirm that nothing else on that screen depends on the old scanner.

For the video intercom, I set plot 100001's keyrb to 全视通 and restore it to an empty string afterwards. Opening SpsbActivity with StartAction "2" should download the keys and show the password dialog straight away. The test waits for the dialog and checks that there are two local spkey rows and that the first row is 南大门. It also checks that the dialog's txt_msg contains the newest password stored for '1000101,1010101'. For SpkeyActivity, opened from the menu after Session.login, the list should have two entries, and row 1 should read 1幢1单元门. Tapping imageButtonRight should report "生成钥匙包成功" and leave two spkey rows. The password button should then give a message containing the password stored for both doors together.

Taken together, the tests pin down these behaviours. The tenant screen opens a nearby 科技侠 lock. An empty passcode is refused, while a real one is created. The video-intercom tile fetches and stores its keys and offers a password without extra taps. The key-list password covers all doors in a single tmppwd row. Each test restores any house, plot or sciener data it changes, so the other tests keep running against the baseline data.